When a grid requests a page number beyond the last page, the response reports the last page number but returns an empty data list, because rows are still fetched for the requested page. The response should contain the last page's rows so the page number and the data agree.

In AjaxGridDataService the page count comes from ceiling count over a float pagesize. When tpage is positive and smaller than pageno, only gridParam's page number is overwritten with tpage. The local pageno is left alone, and the select that follows is built from it. The result is a response that says page 3 but carries the empty slice for page 9. Instead of recomputing an offset separately, I'll assign pageno = tpage inside that same branch. The select then naturally uses the clamped value, and the existing comment needs rewording to match. An empty table gives tpage 0, and the tpage > 0 guard already leaves pageno untouched in that case.

In the MariaDB grid test, the out-of-range case (page "9", size "10", 25 rows) currently asserts an empty array. It should instead assert that the page number is "3" and that the data is rows 21 through 25, the same as requesting page 3 directly.